The deferred offset and handle-clamping code in DeferredAction calls its standard-library behaviour through opaque helper names. It casts state providers to `je.a_2`, throws `ag.a_2()` when a branch is unexpected, and clamps values with `x1.c_2.o` and `x1.c_2.n`. A reader has to guess what each of these does. The same kinds of calls are being cleaned up across the codebase. This file should use the plain Kotlin equivalents that say what they mean, and its behaviour must stay exactly as it is today.

Today the offset calculation reads offsetXState.a and offsetYState.a, casts them to je.a_2 and invokes them. It subtracts the previously recorded oldX and oldY, or uses 0 when either side is missing. Afterwards it stores the current values into observation.c and observation.d. The way they are used shows these are zero-argument providers, so Function0<*> is the honest type. Invoke still returns Any?, and the existing casts to Number and Float? stay as they are.

In the handle-position branch, a branch value other than 1, 2 or 3 throws ag.a_2(). That is the exhaustive-when failure, so NoWhenBranchMatchedException says it directly. The other file's toDimension is being treated the same way.

The two clamps are x1.c_2.o(value, 0, text length) and x1.c_2.n(handleX, min, max). The comments next to them already say they clamp to a range, so coerceIn on the value is the natural spelling. For the clamp, I could write my own helper or nest Math.min and Math.max, but coerceIn is the standard form and reads as the comment describes. Keeping the argument order straight matters: the value becomes the receiver, and the lower and upper bounds follow. One edge case is that coerceIn throws if min is greater than max. That cannot happen for the line edges, because Math.min and Math.max already order them. For the text offset the bounds are 0 and a length, which is never negative. I should still check that the old helpers behaved the same way at the bounds.

Other files switch to Function0, Function3, Unit and Continuation in the same way. Any import that only served the removed names can then go. A test should pin down the offset deltas, for example a recorded 10f with a current 14f giving 4f. It should also cover a transformed offset beyond the text length being clamped to the length, and a handle x outside the line being clamped in both edge orders.